The companion comparers behind BaseCompare take two untyped arguments and cast them, so passing the wrong model compiles but throws ClassCastException at runtime. SolsaRex, like its siblings, should accept only SolsaRex (or null), with mistakes caught at compile time.

Today SolsaRex's companion implements the raw BaseCompare, and its override of compareContent(first: Any?, other: Any?) casts both values to SolsaRex? before delegating to the typed two-argument compareContent. The comment there admits the flaw: anything else throws. The fix is to implement the generic interface as BaseCompare<SolsaRex> and override its member extension, SolsaRex?.compareContent(other), which just calls compareContent(this, other). A plain typed override would be simpler, but I want the same shape across every model, and the shared two-argument and list helpers then come from the interface.

On the JVM the extension and the existing compareContent(one, two) would have the same signature, so the typed pair function needs @JvmName("compareContentPair"). Kotlin callers keep writing compareContent(a, b). Java callers, if there are any, will probably need a look. The null rules stay as they are: two nulls match, a single null does not. A test should check both-null, one-null and field-difference cases, and that the extension form agrees with the pair form.